The shared grid cell width is reached through a class with a dollar sign in its name, `G$wallpapers`. That reads like a compiler-generated nested class and is awkward to type, search for and import. I want shared values grouped under one holder, `G`, with grid sizes read as `G.wallpapers.itemWidth`. Behaviour must not change: the main screen still sets the width, and the adapter and tests still read it.

Right now `MainActivity` sets the grid cell width by assigning `G$wallpapers.itemWidth` to the display width divided by `COLUMNS`. `WallpapersAdapter` reads it to size each row's container as `Math.round(itemWidth / ratio)`. The main activity test checks it against half the display width and compares each cell's height using the same formula. The odd part is only the name. A top-level class with a `$` is legal Java but looks like synthetic output and clashes with how nested classes are mangled. I plan to add a final `G` class in the system package with a public static nested class `wallpapers` that holds the `itemWidth` int. Call sites can then import `G` and keep nearly the same spelling. I choose this over renaming the field into a flat class because it leaves room for other shared groups under `G` and keeps every call site's shape.

Every reference has to move: the activity, the adapter and this test, plus probably other files I still need to grep for. The old class should then go so nothing keeps writing to a stale field. The value stays a plain mutable static, so the width is whatever the activity last assigned. The test already asserts the half-width value and the per-ratio heights, so it only needs its import and references switched to pin the same behaviour.